The JS bridge's album and file-picker launches, and every web view screen that sends their results back, each hard-code the raw request codes 256–259. Nothing ties the two sides together, so changing a code in one place silently breaks result handling. Give these request codes one shared definition.

Right now BaseJsInterface calls YDJSBridgeUtils.launchAlbum with a bare 257 and launchFilePicker with a bare 258. Each host's onActivityResult then checks for 256, 257, 258 or 259 before handing the result to YDJSBridgeUtils.handleActivityResult. The hosts are CustomWebViewActivity, CommonWebViewActivity, BaseWebViewFragment and CommonJsBridgeWebViewActivity. The magic numbers are repeated in five places, and only a comment hints at what they mean. I want named constants on YDJSBridgeUtils: REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_FILE and REQUEST_VIDEO. They belong there because that class owns both launching and result handling. Per-file constants would just duplicate the problem.

The values themselves should probably stay 256–259, so that launches and result checks behave as before. The camera and video launch sites probably also pass bare literals, and they still need a look. handleActivityResult likely switches on these numbers internally and should use the constants too. A test should check that launchAlbum and launchFilePicker use the same codes the hosts route to handleActivityResult. It should also check that a REQUEST_CODE_SCAN result is still dispatched separately.